Fragments built on the base fragment can set a toolbar left or right icon from a drawable resource, but only in the drawable's own colours. Screens with a coloured or dark toolbar need the same icon in another colour, and today each screen has to tint it by hand or ship a separate asset. I want a way to set a toolbar side icon and give it a tint colour in the same call.

Today setToolBarRightImage(int) passes the resource id straight to setCompoundDrawablesWithIntrinsicBounds on mToolbarRight. The icon is drawn exactly as the resource defines it, and nothing lets a subclass recolour it. The missing piece is a tint step between loading the resource and placing it on the TextView.

I plan to add overloads of setToolBarLeftImage and setToolBarRightImage that take a colour as well as the drawable. Each one builds the drawable with UIUtils.getCompoundDrawables(requireContext(), resId, resIconColor) and passes it to the Drawable-based setCompoundDrawablesWithIntrinsicBounds. The icon goes in the left slot for mToolbarLeft and the right slot for mToolbarRight, with null in the other slots. Overloads keep the current single-argument callers unchanged, so nothing else has to change for them. I still need to check that UIUtils.getCompoundDrawables sets bounds, or that the intrinsic-bounds setter is enough, and whether the colour argument is a resource id or a resolved colour. The parameter name suggests a resource id.

requireContext() throws if the fragment is detached, so these methods should only be called while the fragment is attached. I keep the null checks on the toolbar views. A test should confirm that the right overload leaves the left, top and bottom slots empty, that the icon ends up in the expected slot, and that the drawable carries the tint.